The game-level UI tests for physics, triggers, art and text/shaders each carry their own copy of the same setup. That setup starts the game, opens a section, waits for a named layer and the book, and flips pages to reset them. Each test also has its own tap and lookup helpers, and the tap helpers disagree: some assume a fixed 480×768 screen while the trigger test reads the real one. The physics test is also unreliable because its page-flip reset leaves the level's names pointing at bodies that no longer exist. I want one shared way to do this, and physics tests that each start from a truly fresh section.

Right now the physics test's @Before calls CGameRunner.Start, sets m_iSectionIndex to 18, and waits up to 30 for the "Psk0" layer and the book. It then calls ShowPage(1) and ShowPage(0), relying on the idea that leaving a page resets it. For physics that idea is wrong. The reset destroys and rebuilds the bodies, but the handles the level keeps by name still point at the destroyed bodies. Position() looks up m_LogicObjectsCollection and reads m_Body.getPosition(), so after a flip it can read a dead body. So the physics test should not reset by flipping. It needs the section loaded anew for each test.

The same open, wait and flip sequence appears in the trigger, art and text/shader tests, and only the section, layer name and page to flip to differ. I'll move it into a shared CGameRunner helper, OpenSection, that takes those three values. The page argument lets the trigger test keep flipping to page 2 and the art tests to page 1. For physics I'll pass -1, which I intend to mean "don't flip", and the helper will reload the section instead. I still need to make sure that opening a section that is already current actually reloads it rather than returning early. The private Tap copies also go: three of them hard-code 480 and 768, while the trigger test uses Gdx.graphics width and height. A single TapPage that maps editor pixels (800×1280 page, origin at the centre) through the real screen size removes that drift. Item and Get lookups likewise become CGameRunner.Item and CGameRunner.Object.

The physics assertions themselves stay as they are: the Wall, OnLadder and Sleeper heights, the Hanging-to-Anchor distance, and the falls after taps at (300, -550) and (-300, -580). Running each physics test twice in a row, or in either order, should pin down the fix. The second run must see the starting positions again and not stale readings.